The permission helper compares the device API level against bare numbers, 33 for the notification permission and 31 for the rationale check. Readers have to remember which Android releases those numbers mean. As part of a wider sweep that replaces magic numbers with named platform constants, these checks should read by release name instead. Behavior must stay exactly the same on every API level.

Today the code compares `Build.VERSION.SDK_INT` against literal numbers. When it builds a permission request, it skips "android.permission.POST_NOTIFICATIONS" below 33. `hasPermission` returns false for that permission below 33. That method calls `shouldShowRequestPermissionRationale` through the package manager when the level equals 31, and on the activity otherwise. I want to swap 33 for `Build.VERSION_CODES.TIRAMISU` and 31 for `Build.VERSION_CODES.S`. Those constants have exactly those values and are inlined at compile time, so nothing changes at runtime. The strict `<` and `==` comparisons stay as they are. This probably depends on the compile SDK already being 33 or higher for `TIRAMISU` to resolve, which I should confirm. I am keeping the permission name as a string literal because that is not part of this cleanup.

One thing still needs a look. The comment above the return describes three buckets ("32 and up, exactly 31, and older"), but the expression only separates 31 from everything else. I am not changing that logic in this pass. The same sweep replaces the raw `PendingIntent` flag value and the color integers elsewhere.

Tests should pin down three things. On API 32, notification entries are still skipped from the request and `hasPermission` returns false for them. From API 33, they go through to the platform as before. On API 31 the package-manager path is taken, and on other levels the activity path is taken.